The deep-link activity no longer compiles against the current APIs of the classes it depends on. The permission check that decides whether to show the splash screen has a different name. The servicing-screen launcher, the main-tabs deep-link entry point and the web-view opener now take different parameters. Deep links need to build and keep behaving as before: splash when required, then tab, servicing or web-view routing.

Right now NewDayDeepLinkActivity calls userPermissions.isSplashRequired() in two places, both on first entry and when a new intent arrives. In each case it is combined with a check that the app state is not AUTHENTICATED, to choose between openSplash() and handleAuthState(). It also calls OrionServicingActivity.Launcher.start with a params argument, MainTabsActivity.startFromDeepLink with mainTab and sectionItem, and WebViewActivity.openWebView with postData, displayHeader and storeSessionOnRedirect. Those signatures have probably been reworked elsewhere alongside renames in other screens such as MyCardFragment, CardActivationActivity and TransactionsFragment, so this file has to follow.

The permission becomes isBrandClosed(), and I keep the same authentication condition at both call sites. The servicing launcher now takes bipDeeplinkTarget, and startFromDeepLink takes tabToSelect and item. I change the arguments only and leave the values untouched. The web view is the riskier part. WebViewActivity.start accepts context, url and displayName, so I pass an empty displayName, matching the empty string the old postData had. The header display and session-on-redirect behaviour can no longer be set here, so I still need to check what start does by default for those. I'm also assuming isBrandClosed means the same as the old splash check, and that needs confirming. A test should pin down both branches: unauthenticated with the permission true opens the splash, and authenticated goes straight to handleAuthState. It should also confirm that a deep link to a URL opens the web view with that URL.